The shared click guard on NetworkCheck is named as if it reported whether the device is offline, but every caller goes ahead only when it returns true and bails out otherwise. Read literally, retry buttons, follow buttons, comment sends, avatar taps and similar handlers all seem to run only while offline, which is backwards and has already leaked into misleading comments and local variable names. Please give the guard a name that says it decides whether a click may proceed, and update every caller and comment. Behaviour must not change.

Today every click handler gates its work on NetworkCheck.isOffline, returning early when it yields false. In this activity's tips retry listeners the pattern is the same each time: if the guard fails, return, otherwise touch refreshLayout and retry. The comment above the first listener even spells out that the retry runs only when isOffline returns true, which reads as nonsense. The same confusion shows up elsewhere. UserFragment stores the result in a local called offline and proceeds only when it is true, and HotPlateListAdapter names the negated result offline and returns when it is set. The method's real meaning is "this click is allowed". Judging by that adapter's intent, it is probably a fast-click or repeat-tap guard, though I still need to confirm what the helper actually checks.

I could keep the name and invert the method's return value, flipping every call site to match. That touches the same places but changes logic at each one, and a missed spot would silently invert a guard. A pure rename to isClickAllowed keeps every condition exactly as it is, so `if (!isClickAllowed(v)) return;` now reads the way it behaves. I am renaming rather than adding an alias, so no caller keeps the misleading name.

The declaration in NetworkCheck has to be renamed too. I will search the whole project for remaining callers, including those that pass null rather than a view, such as CommentReplyDialog, ImageGridAdapter, ImageViewerActivity and the ClickableSpan in ReplyBaseAdapter. Comments and locals that say "offline" need the new wording: clickAllowed in UserFragment, fastClick in HotPlateListAdapter, and updated comments here and in UserAdapter. Since behaviour is meant to be identical, any test should pin down the helper's contract. True means the handler proceeds and false means it returns, including when the argument is null.